When a fetch fails, for example because the server is unreachable, the fetcher hands back whatever body the last successful fetch returned, possibly from a different address. So one screen can show another screen's content instead of saying it cannot connect. A failed fetch should return null, and the last successful body should still be kept.

Today fetchWithParams stores each successful body in the static HttpFetcher.lastResponse and then always returns lastResponse. If an exception is thrown, the UnsupportedEncodingException, ClientProtocolException and IOException branches catch it, print the stack trace and fall through, so the caller gets the previous body. Because the field is shared across instances, a news fetch that worked earlier leaks into a saint fetch that failed. I will keep the field, since it is documented as holding the last successful body and other code may read it. I will add a local body that starts as null and is set in the same assignment that updates lastResponse, and return that local instead. Resetting the static on failure would also lose the stored body, so I avoid that. An unknown type still leaves response null, and the NullPointerException is still not caught here.

The class comment needs rewording. The test setup that cleared lastResponse was there so each test began as a new process with no earlier response held, and a failed fetch no longer returns that field, so it can go. The no-server test should open Catholic News successfully first, then stop the server and check that Saint of the Day reports it cannot connect.